On the content detail screen, the single-image area can show more than one picture. This happens when that item is bound again, for example on a list refresh or when a recycled row is reused. The single-image container should only ever show the current image. Stray or duplicated thumbnails look broken and can show the wrong photo.

There are two places in ContentDetailActivity that fill the single-image container: one calls singleImage, the other calls finalHolder.singleImage inside the adapter. Each builds a fresh ImageView with CENTER_CROP, adds it to the container and hands it to ImageLoader. Nothing clears the container before the add. When the same container is bound again, through a recycled holder or a repeated call, each pass adds one more ImageView next to the old ones. I clear the container with removeAllViews right before the addView. The container then holds exactly one child per bind.

An alternative is to keep one ImageView per holder and reuse it. That would need changes to the holder and other files. Clearing is the smallest change and matches the existing pattern of creating a new view each time. PendingFragmentA, SearchFragment and the rectification activities have the same code, so they get the same change. A test should bind one holder twice and check that singleImage has a child count of one.